On My Page, once the user switches to another tab and back, the reviews and clips pages are off screen. A failed reload of either is then not reported reliably. A server in maintenance (503) or a plain failure (500) should still show the matching snackbar, so the user knows why content is missing.

The existing test already checks that a failing clips request shows the FAILED snackbar on `home` after `leaveAndComeBack()`. It does this only in the starting tab layout. After `tab(4)` and `tab(0)`, the reviews and clips pages sit off screen while the stats tab shows. My guess is that their load errors are dropped there. The likely cause is that the error path depends on the page being visible or attached, rather than on the home screen. So the fix probably belongs where these pages hand errors to the home screen. It should not be a per-page snackbar, which has nothing visible to anchor to when the page is off screen. I still need to look at exactly where that reporting lives.

The test should do the tab round trip first, then check each source separately. First it clears the earlier clips failure with status 0 and makes reviews fail with 503, then expects MAINTENANCE. Then it clears reviews and makes clips fail with 500, then expects FAILED. Clearing the other failure each time keeps one source from masking the other. Using 503 versus 500 also pins that the message type is kept intact, and not collapsed to a generic failure.